When both ad networks (AdMob and AppLovin) are enabled and a user taps Play on a song, the song should reach the player exactly once. If both ad paths finish and each starts playback, the player gets the request twice and the song is queued or restarted twice.

In AdsTest I already cover playing and adding to the queue with the ad flags set. What is missing is the case where both networks are enabled at the same time. With `flags(admob = true, applovin = true)`, each ad path probably finishes on its own and starts the player service, so the same start request can go out twice. Whatever guard the app code needs, whether the flow runs through one network only or the first completion wins, still needs a careful look in the ad handling.

I want a regression test that pins this down. It opens home, clears the services that were already started, taps the play button for `localSong`, and checks that the first player start carries `listOf(localSong) to false`. Next it gives the second ad path a chance to run with `AppState.waitFor("the other ad path") { true }`. After that, `shadowOf(app).nextStartedService` must be null. Checking only for the first start would not catch a late duplicate.